MailIntoDb casts `store` to `javax.mail.Service` wherever it connects or closes the mail store, and the compiler or IDE flags these casts as unnecessary. The only purpose of that import is the casts. The code should read cleanly and compile without the redundant cast warnings, with no change in behaviour.

In MailIntoDb, `store` is declared as a `javax.mail.Store`. Store extends Service, so `connect(host, username, password)`, `close()` and `isConnected()` are already available on it. Yet the code casts to `Service` in three places: when it connects, in the normal close after processing, and in the finally block that closes the store after a failure. The casts are upcasts, so they change nothing at run time. They only produce warnings, and the `javax.mail.Service` import exists only to support them. I am dropping the casts, calling the methods on `store` directly, and removing the now-unused import.

The null check and the `isConnected()` check in the finally block stay as they are. The exception handling does not change either. Nothing should change in behaviour. A test only needs to confirm that the class still compiles and still connects to and closes the store as before. This is the same kind of redundant-cast cleanup as the `(Object)` cast being dropped in FileImportTools.